The save-ad listener in MakePictureActivity overrides onAdClosed and onAdImpression with parameters named p0 and p1. These names say nothing about what the arguments are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names.

The anonymous SimpleMediationMgrListener built when the save ad shows overrides two callbacks. onAdClosed checks whether the config's ad key is "page_ad_save" and, if so, calls postSaveResult. onAdImpression calls the super implementation and then re-requests "page_ad_save" with "impression". Both use p0 for the IMediationConfig and p1 for the nullable Any. I rename these to iMediationConfig and obj and keep every body exactly as it is: the key comparison, the postSaveResult call, the super call and the async request. Each use inside the bodies, including the arguments passed to super, has to follow the new names.

Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype's declaration. So I still need to check what SimpleMediationMgrListener names these parameters. I also need to check whether any caller passes them by name. With that confirmed there is no behaviour change, so no new test is needed. Existing save-flow checks should still pass.